When a process instance runs with EJB persistence, its data is not fully left in the database once it finishes. Variables live only in the engine's memory, so the value of a variable declared in a scope disappears instead of being stored against the instance. Finished scopes are never marked as finished and get no end date. This matters because anyone inspecting a completed instance afterwards, through tools or straight from the tables, should find each scope closed with its end time and each variable holding its last value. The engine should persist all of this, and a test should prove it.

Today the Engine session bean keeps scopes, correlation sets, messages and partner links in entity beans when BPELEngine.isWithEjb() is true. Variables are different: they sit in a static in-memory map keyed "scopeId|name" whatever the mode. A scope's record is also never updated when its body completes. So after a run the bpelScope rows carry no finished flag and no endDate, and bpelVariable holds nothing for the instance. The BPUs' positions are likewise tracked only in the ProcessInstance's map.

The fix is for the EJB path to write variables through the Variable bean's local home, and for ProcessInstance to close a scope's record when it completes. I want that closing step in one place: a small helper called right after the process scope finishes and right after each inner scope's body runs in its thread. It returns at once when EJB is off, so the in-memory mode keeps working. It goes in ProcessInstance rather than the session bean because that is where scope completion is known. While I'm at it, the BPI record should point to its process. That makes findByProcess("Stored") able to locate the instance. endBPI should also push the end state onto the BPU records.

For the test I deploy a process whose body has one nested scope declaring a string variable 'word'. An assign sets it from the input plus '!', and the reply echoes it, so the call must return "hi!". The reply can come back before the instance's thread has closed its scopes, so the test has to poll ProcessInstance.find(bpi).isEnded() with a short sleep, up to a bound, before it reads the tables. Then it queries through the container's data source. The VALUE column is quoted because it may collide with a reserved word. The stored bytes are a serialized BPELVariable, so the test deserializes them with an ObjectInputStream and checks getValue().

The test should pin down two things. The variable row for this BPI and name 'word' must hold "hi!". Exactly two bpelScope rows for the BPI must be finished with a non-null endDate: the process scope and the inner one. Counting 2 exactly also catches scopes that get created twice or are never closed.